In RewardScreenLambda, the navigation-argument routing and the offset-state setup still refer to the unreadable type names zv2, x50, y42 and tz1. So the code that decides whether an argument goes in the query or the path, and the code that seeds the offset state, are hard to follow. These references should use the readable type names the rest of the code now uses, and the comments should match. Behaviour must stay the same.

In the route-building branch, the lambda takes a vg6 builder, an index, a segment name and a descriptor. It null-checks the segment and the descriptor. It then routes the argument as QUERY if the descriptor is a collection argument type, or if the builder's serializer descriptor flags the index through g. Otherwise it routes it as PATH. The casts to zv2, x50 and y42 hide this meaning. vg6 now takes a KSerializer, and NavType, CollectionNavType and KSerializer exist as readable types. So I recast the descriptor to NavType, test instanceof CollectionNavType, and cast urlBuilder.g to KSerializer before calling d().g(index). The QUERY/PATH logic stays the same. In the offset block, the remembered state now starts as new IntSize(0L), which matches what ln4 writes into the same state.

This is a rename and nothing else. I won't reorder the null checks or touch the ordinal switch that follows. Other places that still cast to the old names probably need the same update, so I'll search for them. A test should confirm two things. A collection-typed argument, or an index that g flags, still lands in the query map. The initial offset should compare equal to an IntSize holding 0.